In the search-result rendering of the SDK activities, the local variable that holds a result item's definitions has a misleading name. It is called recommodItems, recommendList or relateds depending on the activity, which suggests recommendations or related entries. Anyone reading the code that builds the default definition text is misled about what the list contains. The name should say that these are definitions.

In this activity, the method that fills in a search result reads resultItem.getDefinitions() into a raw List named recommodItems. The default-definition branch then joins those entries with "<br>" and renders them as HTML. The name does not match the getter or its use. It misleads the reader, and it even breaks the comment's flow, since the comment above the loop calls the list the default definition list. The sibling activities have the same problem under different names (recommendList, relateds), so I am renaming the variable to definitions in each of them to keep the three consistent.

This is a pure rename. The isEmpty check, the loop bounds (i < size, with the separator skipped after the last entry), the String cast and the "<br>" separator all stay exactly as they are. I am not touching the raw List type or switching it to generics here, because that would widen the change beyond naming. No behaviour changes, so no new test is needed. At most, an existing rendering test should still produce the same joined HTML string for a multi-entry definitions list.